The bulky waste collection form's product order has two behaviours that nothing checks. First, a citizen who starts the quantity with "." has not typed a number yet. The product form should stay open with a blank total, and once a real number such as 2 is typed the total should show. Second, when submitting an order fails because the server does not answer, the citizen should see "Your report could not be sent. Please try again later." The stored cart must still hold the items. Losing an order on a failed send forces the citizen to rebuild it from scratch.

The product order tests cover a few things today. One opens the add-product screen. Another swipes a line out of the cart and checks that the grand total drops. The helpers `addItemForm` and `addFurniture` and the `ReportDriver` and `MobileWorkerHost` drivers already let me choose category, sub-category and product and type into fields by their codes. Nothing exercises an unfinished quantity, and nothing exercises a submit that fails. Those are the two places where a citizen's order is most likely to be lost.

For the quantity, "." is what someone types on the way to ".5" or similar. The total is worked out from the quantity as it is edited. If that works by parsing the text as a number, a lone point may not parse, and that could throw out of the text watcher. I want a test that picks Sofa under Bulky items / Furniture, sets PROD_QUANTITY to "." and expects an empty PROD_TOTAL. It then sets "2" and expects "30.0", which shows the field recovers rather than staying stuck blank. To read the total I add a small private helper. It walks the form's `TextItemView`s for the one whose `getI_CODE()` is PROD_TOTAL and fails loudly with an `AssertionError` if the field is missing, so a renamed code does not pass silently. If the production calculation does throw on ".", it needs to treat an unparsable quantity as "no total yet".

For the failed submit, I fill the cart with two sofas and go back to the main form. I then need a valid date and location. The date picker's calendar is bounded from today and does not open under Robolectric, so I write today's date straight into the first `ValidatedEditText` in the picker's own format, dd-MM-yyyy. I format it with `Locale.ENGLISH` so the digits do not depend on the machine's locale. The location goes through `ReportDriver.pickLocation`. To make the server not answer, I point the static `MainActivity.baseUrl` at a local port where nothing listens, the same trick the worker tests use. I restore it in a `finally` so a failure cannot leak into later tests. Mocking the network layer would tie the test to internals, and an unreachable address exercises the real error path.

After tapping Submit I check the dialog text. Then I read `ProductsDrafts` straight from `ObjectStorage`, keyed by the class's simple name with "_" plus the user id, and look up the "1102_PRODUCT_ORDER" entry. Reading storage directly pins what survives, not what one screen happens to render. The assertion has to allow for a missing entry as well as an emptied one, so it checks the order is present and still has exactly one line. If the submit path currently clears the draft before it hears back, that clearing belongs on the success path only, and that still needs a look.

The new code needs imports for `SimpleDateFormat`, `Date` and `Locale`. Any fix should change nothing else about the swipe behaviour or the successful submit, which the existing tests keep covering.